The room status screen and its helper classes talk to each other through bare numbers. The activity's callbacks send handler messages as literal 31, 32, 33 and 37. The handler switches on literal 32, 34, 36, 37 and 38. The click listener sends 37 and matches -1 for the toolbar's navigation button. Visibility is set with 8, and the dialog type is passed as 0. A comment even warns that two values "must stay equal". I want all of these to refer to the named values they stand for, so that renumbering or reading the message flow can't silently go wrong.

Today the activity declares eight private message codes, GET_ROOM_LIST_SUCCESS through REFRESH_COMPLETED, numbered 31 to 38. The code barely uses them. Inside the activity, the room-list response listener sends 31 on success and 32 on error, and the price/locked listener sends 33. The previous and next date buttons and the room item dialog send 37. The separate handler class switches on 32, 34, 36, 37 and 38 as plain integers. The separate click listener sends 37 for fab_refresh, and a comment there notes that 37 "equals REFRESH_ROOM_STATUS_ACTION in the activity". The constants and their uses are connected only by comments.

The cause is visibility. The constants are private, so the handler and click listener, which live in other classes, cannot name them. Everyone copied the numbers instead. Inside the activity itself there is no such excuse; the literals there are just inconsistency. The fix that follows from this is to widen the constants to package-private. The handler and listener classes appear to share the activity's package, and the handler is referenced as the activity's handler field. Then every send and every case label can use the named constant. Making them public is unnecessary, since nothing outside the package should be posting these messages. I'll also drop the sentence in the Javadoc about keeping two values equal, because it stops being true once there is one definition.

I considered moving the codes into their own holder class or an enum. An enum does not fit Message.what, which is an int, and switch case labels need compile-time constants. A static final int initialised with a literal qualifies, so `case RoomStatusHorizFoldActivity.GET_ROOM_LIST_FAILED:` compiles. A new holder class would just add a file for eight ints that belong with the activity. Keeping them where they are is the smallest change.

While I'm removing magic numbers, the same files have three related ones. The handler calls setVisibility(8) in four places, and that becomes View.GONE, which needs an android.view.View import in the handler file. The click listener's case -1 becomes View.NO_ID, and I'll reword its comment so it no longer explains the number. In the activity, new SweetAlertDialog(context, 0) becomes SweetAlertDialog.NORMAL_TYPE. I'm assuming that constant is 0 in the library version used here, and that is worth a quick check before relying on it. All of these substitutions are value-for-value, so behaviour should not change. The failed-branch grouping of 32/34/36 stays as it is. The 37 path still posts the popup and calls refreshRoomList. The 38 path still sets the adapter and hides loading.

There are edge cases to keep in mind. Codes 35 and 33 are sent or handled somewhere I should grep for, because any remaining literal 31–38 elsewhere would now be inconsistent in style though not in behaviour. The handler has no case for 31, 33 or 35 in the visible part, so those probably fall through or are handled in parts of the switch I'm not touching. I'll leave that logic alone. Several in-code comments still say "message 32" or "message 37". They remain accurate, though I could later phrase them by name.

Since this is a pure renaming, the test should pin down that nothing moved. Tapping fab_refresh, the previous/next buttons, or confirming in the room dialog must still trigger the refresh path. A Volley error on the room list must still hide the loading views and show the connection-failed toast. The up button with NO_ID and the "up" content description must still be recognised. A compile check covers most of it, because a wrong constant name would fail the build.